The home screen still sends every request over plain http: check-in submission, click logging, the banner list, and the daily activity and course lists under the calendar. The backend is probably meant to be reached over https now, and plain-http requests may be refused by the platform or the server. When that happens, the home screen shows no banners, no schedule and no check-in result. Every address the home screen calls should use https, with the same paths and query parameters. The rest of the app's screens need the same treatment so behaviour stays consistent.

The home fragment builds each request with finalOkGo.requestHead and passes a literal address beginning with http. Check-in calls submitLogin as a "postHead" request. It does this from two separate branches. The fourth argument in both is the same address repeated. After a successful check-in, a "postJsonHead" call sends a click record to burypointlog/submit, and the fourth argument there is the JSON body, not an address. The banner request, the date-driven activity list and the nested course list each pass the full address with its query string first and the bare address again as the fourth argument.

The problem is only the scheme in these literals. If the service now expects https, or if cleartext traffic is blocked on the device, every one of these calls fails. The screen then ends up in its error callbacks or shows nothing. The paths, parameters and callback handling are fine. So I want to change the scheme and nothing else.

A tidier approach would be one base-address constant that all screens build from. The repeated literals make that tempting. But the same pattern is spread across many activities: the schedule, class list, one-card wallet and privacy screens, and more. Introducing a shared base now would change every call site's shape and widen the risk. Allowing cleartext in the network configuration would also make the failures go away, but it would keep the app on the old scheme instead of moving it. So I'll edit each literal in place, keeping the host and path exactly as they are, and leave any centralisation for later.

The main edge case is the fourth argument of requestHead. When it repeats the address, it probably acts as a key or tag inside the request helper, so it has to change along with the first argument. Otherwise the two would disagree. When it is a JSON body, as in the burypointlog calls, it must be left alone. The activity and course lists build their address by concatenating a date string and "&&current=1&&size=1000". Only the prefix changes; the odd double ampersands stay as they are, because the server presumably already tolerates them. I'll also check that nothing else in the project compares addresses against http-prefixed strings, such as header logic or a cache keyed by address. That would need the same update, and it still needs a look.

Beyond this fragment, the same edit is needed in the other screens that call the same helper. That covers schedule detail and course detail, sign-relevancy lookup, the activity sign-in submit, class relevance, the one-card detail and removal, user lookup and the secret list, plus the click-logging calls in each. Each file names its own host, and I keep whichever host it already uses rather than unifying them.

For verification, a search of the sources should find no remaining http-scheme literals passed to requestHead. Wherever both arguments are addresses, the first and fourth should still agree apart from the query string. On a device, the home screen should load banners and the calendar's activities and courses for a chosen date. A check-in should return a success code of 200 and trigger the click log without errors. The wallet and schedule screens should behave as before.